When Spring has already ended the JTA transaction, for example by rolling it back, Mule's XA transaction wrapper still has to clean up. Today a later rollback only unbinds and leaves enlisted resources open. Marking such a finished transaction rollback-only also fails. Both cases should be quiet no-ops that free the resources properly, so later messages keep working.

In YakXaTransaction, doRollback calls super.doRollback only when both getTransaction() and currentTransaction() are non-null. In every other case it does nothing. That branch includes the case where Spring has already rolled back the JTA transaction. Because nothing runs there, resources bound to this Mule transaction, such as XA connections, are probably never closed and could drain the pool over repeated rollbacks. I'll keep the guard and add an else branch that calls closeResources(), so the transaction is not rolled back a second time but cleanup still happens.

setRollbackOnly calls tx.setRollbackOnly() unconditionally. On a JTA transaction that has already ended, that likely throws IllegalStateException. I'll skip the call when tx.getStatus() returns STATUS_NO_TRANSACTION. getStatus can throw SystemException, and the existing catch already wraps that.

Tests should cover a service that marks rollback-only, one that throws after writing, and a later commit. The rolled-back rows must not appear, and the later commit must still succeed.